The request model classes call null checks and equality helpers on a `Checks` class. The method names vary between files: `checkNotNull`, `requireParam` and `checkParameterNotNull`. RacAppLf05Request is one of these classes. It checks all six constructor arguments and compares all six fields in `equals` through `Checks`. I want these classes to use the Kotlin runtime's standard intrinsics directly, and to stop depending on a project-specific wrapper whose naming is inconsistent. The null rejection and field-by-field equality must stay exactly as they are.

In RacAppLf05Request the constructor passes `transaction_id`, `op_code`, `target_code`, `id_num`, `device_id` and `signed_response` to `Checks.checkNotNull` with an empty message before assigning them. `equals` walks the same six fields in order with `Checks.areEqual` and returns false at the first mismatch. Sibling classes reach the same helper through different names, such as `requireParam` in RacAppLf02Request and `checkParameterNotNull` in RegistrationRequest. That inconsistency is the real problem. The Kotlin `Intrinsics` class already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`, so the wrapper adds nothing.

Here I switch to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` and keep the empty-string messages. I use the fully qualified name so I don't have to touch imports. The other option would be to normalize the names inside `Checks` itself. That would still leave an extra layer, and `Intrinsics` is what Kotlin-compiled code already calls. I keep `checkNotNull` rather than `checkNotNullParameter` here because this file already used the `checkNotNull` form. RacAppLf02Request and RegistrationRequest map onto `checkNotNullParameter` instead. `Intrinsics.checkNotNull` throws a NullPointerException on null. I still need to check that the `Checks` variants threw the same exception type, so that callers catching it don't break. `areEqual` is null-safe, so the mixed-null branches should behave as they do now.

The same swap has to happen in every request class that uses `Checks`. After that I need to confirm whether `Checks` has any other callers before removing it. The Kotlin stdlib must be on the classpath, which is probably already true. Tests should cover four things: each null constructor argument throws, two instances with equal fields are `equals`, a difference in any single field makes them unequal, and `hashCode` stays consistent with `equals`.